GetCashFragment has several bare string concatenations sitting in callbacks as standalone statements. They build a message, often calling TimeUtils.getUserId(), and then discard it. They look like logging but log nothing, and they mislead readers into thinking failures are recorded. One even carries a comment admitting it has no effect. I want these dead expressions gone so the withdraw and ad code reads honestly. Behaviour must stay the same: views still clear, flags still reset, and the withdraw count still refreshes on every branch.

Six places in this fragment evaluate a string expression and throw the result away. The first is the dislike-reason onSelected handler, where the "信息流_提现_下部_点击" text is concatenated with value. The second is sendComposeCardMoneyInterstitialFragmentEnd, which builds a string from the flag. The rest are the error and null-user branches of the two user-info callbacks, which concatenate a message with TimeUtils.getUserId(). None of these is passed to a logger or reporter, so each is pure noise. The only possible side effect is the getUserId() call itself. It looks like a plain getter, but I'll take a quick look to confirm it doesn't lazily initialise anything before dropping it.

I could wrap each string in a real log call instead. Nothing in this file shows which logging utility the project prefers, though, and turning silent statements into actual output is a behaviour change nobody asked for. Deleting them keeps behaviour identical and removes the confusion. The comment in sendComposeCardMoneyInterstitialFragmentEnd that says "the string expression above has no effect" goes stale once the string is gone, so I'll trim it to just say the flag is cleared.

Every surrounding statement stays as it is. removeAllViews and setVisibility(View.GONE) on downAdContent still run. The flag is still reset only when it is true. refreshWithdrawTime still runs on the failure path, the null path and the success path of both callbacks, so the comments about the count being redrawn on every branch stay accurate. A test, if anyone writes one, should check that refreshWithdrawTime is still invoked on the error and null-info paths, and that the ad container is emptied and hidden after a dislike selection.